The relationship spinner in AddShuttleActivity is filled from the `filiation` string array, but the local variables call it a gender list. That misleads anyone reading or extending the form. The names should say they hold relationship options, and behaviour should not change.

In initSpinnerData the code reads `R.array.filiation`, wraps it with Arrays.asList, and passes it to an ArrayAdapter that uses the `spinner_item` and `spinner_dropdown_item` layouts. That adapter is set on the `relationship` spinner. The locals are named genderArray and genderList, which is probably a leftover from copying a gender picker. Nothing about gender takes part here: the data is the pickup person's relation to the child, and the name hides that. Renaming them to relationArray and relationList makes the method match the spinner it feeds and the resource it reads.

This is a rename of method-local variables only. No signature, resource id, layout or adapter call changes, so no other code depends on these names. Other classes are getting similar cleanups of their own (arg0, child_id, imageBrower). There is no new behaviour to test. It is enough to check that it compiles and that the spinner still shows the filiation entries in order.